Several room and live features have no working way to reach the backend. The gift-skin picker cannot load skin types, list a gift's skins or apply one. The PK reward chest, the wish-angel dialogs, the cat-paw exchange, the hot-chat gift-user picker and its search, and the canvas room's detail and leave calls have nothing to request. Earnings, danmu price lists and kick-out reasons do reach the server, but their responses come back as untyped objects, so every screen has to parse them by hand. All of these should be callable with properly typed results, so the new dialogs work and the existing screens stop doing fragile conversions.

The live API interface is the Retrofit contract that most room screens go through. Today it has a large block of endpoints typed as `Observable<BaseResponse<Object>>`, among them `getDanmuList`, `getDanmuPriceList`, `getGiftEarnings`, `getRoomEarnings` and `getReasonList`. For those, the caller gets back whatever Gson makes of the JSON when it has no target type, usually maps and lists of maps, and has to convert it again itself. The skin feature has no endpoints at all, and neither do the PK reward chest, wish angel, cat paw, the hot-chat gift-user list and search, or room detail and leave. The new presenters (`GiftSkinListPresenter`, `SkinEntrancePresenter`, `PromisePackagePresenter`) already call `getApiD().querySkinEntrance`, `queryGiftSkinList`, `useGiftSkin`, `queryWishAngelInfo` and `wishAngelWish`, so these have to exist on this interface with the exact signatures those presenters expect.

I am adding them here rather than in a separate service interface because the presenters all go through `HttpClientManager.getApiD()`, which I take to resolve to this interface. A new service would need its own wiring in the client manager. The skin and PK calls sit beside `sendPropsGift` and carry `@AuthRequired`, as the other gift calls do. The skin reads are GETs with `roomType`/`roomId` and `skinType`/`giftBaseNo` as query params, and `useGiftSkin` posts a body, since the presenter builds one from `customerId`, `giftBaseNo` and `skinId`. The hot-chat, room-detail and wish-angel calls follow their neighbours: plain `@POST`, and no auth annotation, because the lines around them carry none. `getRoomDetail` and `leaveRoom` take `roomId` as a query, like `getRoomInfo` next to them.

For the untyped endpoints, I am changing the return type in place rather than adding typed twins. Twins would leave two ways to hit one path, and the `Object` version would keep drifting. This is the risky part. Any existing caller that subscribes with `HttpCallback<Object>` and casts or re-serializes the result will stop compiling or will behave differently. Every use of `getDanmuList`, `getDanmuPriceList`, `getGiftEarnings`, `getRoomEarnings` and `getReasonList` needs a look, and each callback must switch to the new element type. `getRoomEarnings` becomes a single `TotalEarnBean`, while the others become lists. A caller that expected a list from earnings, or an object from the others, would be wrong.

The imports also need care. The new bean and presenter-package types (`SkinData`, `SkinEntranceBean`, `KickOutReasonBean`, `TreasureBoxAwardListBean`, `DanmuEarnBean`, `TotalEarnBean`, `DanmuPriceBean`, `GiftUserBean`) have to be imported. `LiveEarningsBean`, `CanvasRoomDetailInfo` and `CanvasSeatInfoVo` are used without a new import, so I still need to confirm they are already imported or resolvable. I use fully qualified names for the wish-angel and cat-paw beans, which keeps this already long import list from growing further. The matching beans in the home and payorder packages have to exist.

On edge cases: the server may send `data` as null or as an empty array. With list types, callers should handle both rather than assume a non-empty list. `PromisePackagePresenter` already maps an error on the info call to `customerWishInfoSuccess(null)`, so the view must cope with null. The `wish` error path passes the server code through, and the view will probably use it for the overflow confirmation. `useGiftSkin` returns `Object` because the presenter only cares about success.

A test should check the wire format. Each new method should produce the right path and method: `gift/skin/querySkinEntrance` as GET with `roomType` and `roomId`, `live/wishAngel/wish` as POST with a body, and so on. Sample JSON should deserialize into the typed beans, especially `getRoomEarnings` into one object and `getReasonList` into a list, so a shape mismatch shows up before it reaches a screen.